The monster type on the map is still called `Monster2`, and the combat actor type is still `Actor2`. Neither name says what the class is. Callers across the sprite and effect code should use clearer names, so the code is easier to read and maintain. Behaviour must not change.

SpriteTables declares the `onUpdate` hook with a `Monster2` parameter. Its effect-resolution branch casts `actor.parent` to `Monster2` when `objectType == 1`. It then calls `updateOffset` for soundIndex 0 and `landOnGround` for soundIndex 2. I am giving that class the name `MapMonster`, so every reference has to follow. Here that means the hook signature and the two casts. The subclasses EntityUpdater, SpriteEffectUpdater, UnitOverlayRenderer, FloatingDamageText, StatusTicker and MapScreen override `onUpdate`, so their signatures must change together with the base. Otherwise they stop overriding and just overload. FrameSprite and AnimatedEffect cast to the same class.

In the same pass, `Actor2` becomes `Fighter` wherever it is used. I am doing a plain rename rather than adding an alias subclass, which would keep both names alive. The branch logic, the effect indices and the `effectState` assignment stay exactly as they are. The main check is that the project compiles with no stale references left. A quick test should also confirm that the hit and landing effects still fire for monster targets.